Every PopupTip starts a background thread that loops forever, even if the tip is never shown, so each tip leaks a thread. Building a tip also switches off lightweight popups for every menu in the application, not just for the tip. When the tip is forced to be heavier, its popup can crash with a cast error. Tips should still close after their time, and the password field's caps-lock tip should appear each time the field regains focus.

The constructor starts a thread whose run loops with while(true), checking disposeTime and hiding the tip on the EDT when the time has passed. Nothing ever stops it, so every tip keeps a thread alive for good. I will start the scan thread in the method that resets disposeTime when the tip is shown, and loop only while the tip isShowing, so the thread ends once the tip closes. disposeTime is written on the EDT and read by the scanner, so it becomes volatile. I need to check that this method starts the thread only after the popup is really on screen. Otherwise isShowing is still false, the loop exits at once, and the tip never closes. Showing the tip again while it is open may start a second scanner, but both read the same disposeTime and both stop when it hides.

setDefaultLightWeightPopupEnabled is static and changes the default for every JPopupMenu. I want the instance setter instead. With lightweight popups off, the UI's getPopup casts the parent to JPanel, but a medium-weight popup sits in an AWT Panel. I will set opacity only when the parent is a JComponent. Tests should check that the count of PopupTip scanner threads drops back after a tip closes. They should also check that the caps-lock tip shows and hides across repeated focus changes.